The convenience entry points of the connection step binding (inflating with a parent, inflating with no parent, and binding an existing view) pass no binding component. Any default data binding component the app registers is therefore ignored on these paths. Custom binding adapters that rely on that component do not get it. These shortcuts should behave like the component-aware overloads and use the app's default component.

Each of the three shortcuts, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, already calls `DataBindingUtil.getDefaultComponent()` first. Then it discards the result and forwards `null` as the component to the longer overload. A globally set default component, which instance binding adapters probably depend on, never reaches the binding created through these paths. The fix is to forward `DataBindingUtil.getDefaultComponent()` instead of `null`. I keep the existing bare call and its comment about initializing the mapper.

In `inflate(inflater)` the current call is `inflate(inflater, null)`, and that `null` is the component, not a parent. Forwarding the component there does not change which overload it reaches. That overload is probably the deprecated `inflate(inflater, component)`, but I still need to check it. The "no parent" comment must still hold: nothing else may be passed as the root. The comment saying no component is passed becomes wrong and needs updating.

If no default is set, `getDefaultComponent()` returns null and behaviour stays as it is today. A test should register a default component and check that each of the three shortcuts hands that exact component to the created binding. It should also check that the parentless inflate still leaves the root unattached.